The watch history screen calls its list adapter through short, unclear method names (c, t, a). This makes the removal and clearing logic hard to read and check. Those calls should use the adapter's descriptive API names, and the screen should behave exactly as it does today.

In WatchHistoryFragment, deleting one history entry loops over beans. When an entry's uid matches response.reqUserId, it calls adapter.c(i + adapter.t()) and shows the empty view if the data is now null or empty. Clearing all history, and showEmptyView itself, both call adapter.a((List) null). From how they are used, c appears to remove the row at an adapter position, t to give the header count, and a to replace the data. So I'm mapping them to remove, getHeaderLayoutCount and setNewData on BaseQuickAdapter. The other fragments that use the same adapter base need the same renames, so the whole project reads the same way.

The header offset has to stay. Passing i alone would remove the wrong row whenever a header exists. The empty-data check after removal stays as it is. A test should confirm three things: deleting a matching uid removes the correct row when headers are present, the empty view appears after the last row goes, and clearing history leaves the adapter empty. I still need to check that setNewData accepts null the same way the old call did.